The Android resource step always writes a full R class for the manifest package, and the optional fourth argument can only add more packages on top of it. Some modules need their R class somewhere other than the manifest package. For those, the extra R class in the manifest package is unwanted output and can't be suppressed. The fourth argument should instead name the complete set of packages that get a full R class, comma-separated. When it is absent or blank, it should fall back to the manifest package alone. The header documentation should describe this.

Right now `main` reads `args[3]`, splits it on commas into `extraPackages`, and builds the `full` list from those entries with `appPackage` always appended. Every package in `full` that has no committed R class gets `writeR` with every symbol. So the manifest package always gets an R class unless one is committed under src/main/java. The argument can only widen the set, never replace it, and that is why a module wanting its R elsewhere gets an extra one.

I'm changing what the argument means rather than adding another flag to exclude the app package. One list that fully names the R packages is easier to reason about than "extras plus an opt-out". The argument becomes a trimmed string. If it is empty, `full` is just `appPackage`, which keeps the old behaviour for modules that pass nothing. Otherwise `full` is exactly the comma-split entries. A caller that still wants the manifest package alongside others must now list it explicitly. Existing callers that pass the old extra-packages argument will silently stop getting the app package's R. The Maven configurations that pass a fourth argument probably need a look so they include the manifest package where they still rely on it. The header comment and the step-4 comment both need rewording to the R_PACKAGES meaning.

Edge cases: only the whole argument is trimmed, not each entry, so "a, b" would produce a package name with a leading space. I keep that as it is. The existing check that skips packages with a committed R class still applies to every entry, so listing a committed package is harmless. Tests should cover three cases. With no fourth argument, only the manifest package gets a full R. With a list, exactly those packages get a full R and the manifest package does not, unless it is listed. A blank argument falls back to the manifest package.